The profile-completeness score on the "Mine" screen is computed in two separate places in MineFrangment: once when the data is first loaded, and again in onActivityResult after the user edits their profile. Both places use the same six field checks with the same weights. Keeping two hand-written copies in step is fragile. If one copy changes and the other does not, the percentage and the prompt can disagree depending on how the user reached the screen. I want a single definition of the score that both paths use, with the on-screen behaviour left exactly as it is.

Right now the fragment computes `proportion` inline twice. Each copy resets it to 0 and adds points for every field of `perfectEnterpriseEnty` that `StringUtil.isNull` reports as non-null. Mobile phone and username give 10 each. Industry name, company name, email and department name give 20 each. After that, both sites compare `proportion` against 100 to decide whether `perfect_lout` is shown. The two blocks are identical statement for statement. That duplication is the whole problem, because nothing ties them together except care. The sibling fragment MinefrangmentCope carries the same pair of copies and needs the same treatment.

I'll pull the arithmetic into a private method, `profileProportion()`, that reads `perfectEnterpriseEnty` and returns an int. Both call sites then become a single assignment to `proportion`. I'm keeping the existing field assignment rather than making `proportion` local, because it is probably read elsewhere in the fragment, for example when the missing percentage is shown. That still needs a look, but the safe choice is to keep writing the field. Inside the helper I'll add into a local `score` and return it, instead of mutating the field as I go. That way the method has no side effects and the field gets exactly one write per call site.

I considered passing the entity in as a parameter. That would make the method slightly easier to test in isolation. Both callers already operate on the same `perfectEnterpriseEnty` field, though, so reading it directly keeps the call sites simple. A null entity is not handled today, and I'm not adding handling for it, because that would change behaviour. The helper relies on the callers having populated the field first, just as the inline code did.

The weights add up to exactly 100 and each step is 10 or 20, so the possible totals are the multiples of 10 from 0 to 100. The `!= 100` check therefore hides the prompt only when all six fields are present, and that stays true. I'll put the weight breakdown in the method's doc comment so the meaning of 100 is recorded next to the code that produces it. The "计算资料完善度" comments at the call sites stay where they are.

A test should fix the score at the boundaries and at a few mixed cases. All fields empty should give 0, all six filled should give 100, and phone, username and company alone should give 40. It should also check that the load path and the onActivityResult path leave `perfect_lout` in the same visibility for the same entity.